Several activities keep their working state in Kotlin properties: the fare media, customer, order, execute response, tap retry counter and the shared "load screen active" flag. Java helper code that works on these activities needs to read and write that state as plain fields on the activity, and for the flag as a static field on the activity class. Today Java only sees generated getters and setters, reached through the companion for the flag, and in the transfer flow many of these properties are private. The state that helper code uses should be reachable as ordinary public fields, and Kotlin behaviour should not change.

Right now each plain `var` in `LoadCardNowActivity`, such as `fareMediaDetail`, `order`, `executeResponse` and `tapRetryCounter`, compiles to a private backing field with a getter and setter. `isLoadScreenActive` sits in the companion, so Java reaches it through `Companion` accessors, not a static field on the activity. The comment on `tapRetryCounter` says `IncorrectCardRunnable` resets it. Code like that, and whatever else works on the activity outside Kotlin, probably expects field access. Handwritten accessors would only add boilerplate around state that is already public in Kotlin. In `TransferFlowActivity`, `dpan`, `pendingCardResponse`, `responseRequest`, `nfcDiscovery` and the error message strings are private. Code outside the class cannot reach them in any form.

I'll annotate with `@JvmField` only the properties that helper code touches, not every property. Kotlin call sites keep the same syntax, so nothing inside the activities needs editing. Java sees a public field, and the companion flag becomes a static field on `LoadCardNowActivity`. The other approach would be to rewrite the callers to use getters. That spreads `getX()` and `setX()` calls, and for the `is`-named ones the odd `isX()` getter forms, through code that only shuffles state, and private transfer-flow state would still need a visibility change anyway. For those private ones I also drop `private`, which is the real visibility widening here.

There are limits. `@JvmField` cannot go on `lateinit`, `const`, open or overriding properties, or properties with custom accessors. So `binding`, `loadCardNsViewModel`, `viewModelFactory` and `executeRequestParams` stay as they are. `PaymentPageActivity` is `open`, but its properties are final by default, so annotating `jsInterfaceName` and the others is allowed. The annotation also applies only to properties, never to locals, and every annotated declaration still needs a look on that point. Any existing Java caller that uses `getFareMediaDetail()`, `isCardSuccessScreen()`, `setTapRetryCounter()` or the companion accessor loses those methods. I still need to search the whole project and switch each of them to field access. Matching changes are needed in `PaymentPageActivity`, `TransferFlowActivity`, `IxdaVikActivity`, `CardDetailsActivity` and the other activities their helpers touch.

Compilation is most of the test. A Java test or helper should read and assign these fields directly and build. A test should also confirm that setting `LoadCardNowActivity.isLoadScreenActive` statically matches what `onCreate` sets and what `onNewIntent` checks before it forwards NFC intents. Resetting `tapRetryCounter` from the runnable should be visible to the back-press message logic. The transfer flow should keep its behaviour even though its state is no longer private.